Image loads started by Glide in one Robolectric test can keep running after that test ends and spill into the next test. Tests need to be isolated so that each one starts without leftover Glide work from the one before.

The abstract AppTest base class, run with RobolectricTestRunner, already has an @After hook. It reaches into FileProvider's private static sCache by reflection and clears it, because each test gets its own storage folders while FileProvider caches roots statically. Glide holds a process-wide singleton with its own executors and caches, so pending loads from one test can probably still be running or deliver results while the next test runs. That can touch a new test's state or hit storage folders that no longer exist.

The simplest fix is to call Glide.tearDown() in the same @After method, before the FileProvider cache is cleared. That shuts down the singleton so the next test builds a fresh one. I rename the method to endLoadsAndForgetFileProviderRoots and update the comment so both jobs are clear, instead of adding a second @After, whose order next to the existing one would not be defined. Tests that never use Glide should be unaffected, though it is worth checking that tearDown is harmless when no instance exists. A useful check is that two tests that each load images pass in either order.